The message entity has an empty @Entity annotation and exposes its fields as snake_case Kotlin properties such as message_id and join_read. Generated database code and DAOs query a "messages" table and read columns by their snake_case names. Java callers, meanwhile, reach the model through awkward names. I want the entity to map explicitly to the "messages" table, with stable column names. It should also expose idiomatic camelCase properties that Java code can read as plain fields. That way the schema and the code that reads it stay aligned.

At present MessageEntity is a Kotlin data class under an @Entity with no arguments. So Room derives the table name from the class name. The column names come straight from the property names, like message_id, message_subject and join_read. The surrounding Java, such as the callables that map cursors into MessageEntity, asks for columns like "message_id" and "message_thread_id". The database implementation lists "messages" among its tables. The schema therefore only lines up by accident with the property spelling. Renaming a property would silently rename a column.

I'll set tableName = "messages" on the entity. Each property becomes camelCase (messageId, messageSubject, joinRead, and so on), with @ColumnInfo pinning the old snake_case name as the column. Column names and types stay as they are, so the table shape stays stable. I'm also adding @JvmField so Java sees public fields instead of getters. I chose annotations over keeping snake_case fields because they decouple the Kotlin naming from the schema. The nullable messageCreatedDate still relies on the Date converter.

Any Kotlin or Java code that reads message_id-style properties has to move to the new names, and that still needs a sweep across the project. I also need to confirm the generated code compiles with @JvmField on the primary-key property. A test should insert a MessageEntity, read it back through the DAO, and check every column round-trips. It should cover joinRead as a boolean and a null created date, and confirm the table is named "messages".